The calculator tests are weaker than they look. The out-of-range rule check only confirms that access flags stay false. That rule has no script, so it would leave the target unchanged even if the calculator ran it anyway. Nothing pins down which readings a redstone IO block offers to a rule variable. I want the tests to show that an out-of-range rule with a working script has no effect on its target, and to fix the exact set of readable values on a redstone IO block.

Today the range test builds a `near` rule and an `apart` rule, adds both to the calculator at (0, 64, 0), and asserts only that access flags are false, among them `apart.access` and its variable's `access`. `apart` has no `call_function` or `syntax`. If the range check broke and the rule ran anyway, nothing would be written, so the test would still pass. I'll give `apart` a real function: `call_function` "f", with syntax defining `f` to return 3. Then I'll assert that the output of the redstone IO tile at (5, 64, 0) is still 0. If the rule runs when it shouldn't, the output becomes 3 and the test fails. Checking the output also tests the effect a player would see, which the flags alone don't. `tile()` needs a cast to `TileEntityRedstoneIO` to reach `GetOutputSinal`, and that block should be a redstone IO tile.

In the variable-setup test I'll call `Var.getFunctionValidForThis` on the tile at (1, 64, 0). I'll assert the list has exactly 6 entries and contains name, CustomName, GetOutputSinal, GetInputSinal, CanUseOutput and CanUseInput. The size check catches a method that is added or leaks into the list. `containsAll` keeps the test independent of order, which I probably shouldn't rely on.

In the rule-run test I'll check that a fixed script runs cleanly by looking for the "/!\" marker in the tick output, instead of reading `crach_report` directly. That way the test checks what the console shows the user.